In the RalviVo tests, the code that grabs a free local port is written out twice, once in the start helper and again in the test that moves the module to a new port. The duplication should go so that both places get a free port the same way, which also makes it easy for other tests to request one.

Right now RalviVoTest picks a port by opening a ServerSocket on port 0, reading getLocalPort, and closing it in a try-with-resources that assigns the result to the port field. The same one-liner appears in start() and again in the test that changes the preset and switches to a new port after saving oldPort. Because the value is assigned inside the try block, it can't be reused as an expression. I'll move it into a static helper that returns the port and throws IOException, and have both sites assign its result to port.

A static method fits because it doesn't use any instance state, and other test classes may want it too. Behaviour doesn't change: the socket still closes before the port is used, so the small chance of another process taking the port first is the same as before. The current tests should pass unchanged. The port-switch test still needs the new port to differ from oldPort.